When a card query returns, the history section above the results collapses before the result list appears. The history should fade out instead of collapsing, and the results should then be filled in and shown. The load-balance button must keep acting on the newest result.

Right now, when the query result arrives, the callback disables querySearchButton and calls ViewAnimations.collapse on binding.beforeQueryContainer. It passes a QueryResultAction that fills and shows the result list. It then gives buttonLoadBalance a new CardQueryClickListener bound to this result. The unwanted behaviour comes from the collapse itself, so I want to replace the animation and leave the ordering alone: the history disappears first and the result list is filled in after it is gone.

I plan to use a fadeOut extension on the container and pass it a CardInfoUpdater that takes the same binding, activity and result. I also want to move the button onto ClickActionListener with the same kind value 6. I still need to check that fadeOut runs its callback only when the animation ends, and that it leaves the container gone, not just invisible. I also need to confirm that CardInfoUpdater and ClickActionListener behave the way the old classes did. The listener has to be set again for every result, so a test should check that after two queries the button acts on the second result, and that the result list is populated only after the fade finishes.